When a new shopper signs up and fills in the survey, the national ID they type never reaches the survey model. Continuing from the survey fails, or the account is created without a national ID, even though the field was filled in. The typed national ID should reach the survey's view model the same way email and gender already do. The member can then finish sign-up, and after signing in their profile shows the location and national ID they entered.

The survey binding already has inverse listeners that push view state back into UserSurveyViewModel. The email field has a TextWatcher that calls into the model. Each radio button has a checked-change listener. All of these are attached in the block guarded by dirtyFlags & 0x1000L. The national ID EditText has no such listener, so whatever the user types stays in the view. The model's userNationalId is never updated. Validation then probably sees the value as empty, and the submitted user has no national_id.

The fix follows the email pattern. I add an InverseBindingListener whose onChange reads the text through TextViewBindingAdapter.getTextString(etNationalId). It calls mUserSurvey.setUserNationalId, skipping the call when the survey variable is null. I register it with TextViewBindingAdapter.setTextWatcher inside the same 0x1000L block, next to the email watcher, so it is attached once along with the other listeners. A hand-written TextWatcher in the activity would also work. Keeping it in the binding matches how every other two-way field here behaves. The layout's national ID attribute probably needs to become two-way too, and the view model needs a setter named setUserNationalId. Both still need a look.

A test should drive the real flow. It signs up, passes the first survey page after the validation toast "Mohon isi semua data wajib" appears, picks a location, and types a national ID. It then taps continue and confirms the screen leaves SurveyActivity. After signing back in, the stored user should carry the name, the location id, and exactly the typed national ID.